GameInfoFlow still calls GameCenter.buildGamesProto() and the static AppUtils.emptyToNullList helper. Both are going away in the move to a property for the built-in games and an extension-style empty-to-null helper. Update the flow so it compiles against them. Collectors must still always get a non-empty game list.

Right now gameInfoFlow catches IOException from the data store read and emits the built-in GamesProto from GameCenter.buildGamesProto(). It rethrows any other exception. Its map step checks the stored gamesList with AppUtils.emptyToNullList and substitutes the built-in proto when that helper gives null. Since GameCenter now exposes the built-in list as the games property, and AppUtils offers empty2Null as an extension declared inside the object, both call sites have to move. GamesProtoSerializer's defaultValue and ProtoFlows are being switched the same way. Calling the extension needs AppUtils in scope, so I wrap the check in with(AppUtils). Importing the member extension the way ShowUsageReportNativeJob does would also work, but with() matches the other call sites in this change.

The behaviour itself stays the same. IOException falls back to the built-in games, other exceptions still reach the collector, and an empty stored list is replaced. I update the KDoc to name GameCenter.games. One thing still needs a look: whether games gives a fresh value or a shared instance. That matters only if someone mutates it, and protos are immutable. A test should check both paths: that an IOException during the read yields GameCenter.games, and that an empty stored gamesList maps to GameCenter.games while a non-empty one passes through unchanged.